The master form list from `getMasterForms` is computed once and then returned forever. It ignores which role is asked for, and it goes stale after forms are refreshed, added or removed. Users with a different role, or users after a form change, see the wrong master forms. The list should always match the requested role and the current form set.

Right now `getMasterForms(AppRoleInfo)` caches its result in the static `masterForms` and returns it whenever it is non-null. The first caller's role therefore fixes the answer for everyone. `refreshData`, `addFormInfo` and `removeFormInfo` never touch that cache, so changes to the form set stay invisible. I'll keep the cache, because building the list walks every form, but I'll track which role it was built for in a new static `masterFormsRole`. I'll only reuse the cache when the requested role is the same. I'm comparing by reference (`==`). That works if role infos are shared instances, which is probably the case, but it still needs a look. If not, the cache simply misses and gets rebuilt, which is still correct. I'll also clear `masterForms` in the refresh, add and remove paths so the next call rebuilds.

One edge case is a null role. It matches a cache that was built for null, which is fine. The statics aren't synchronized with `getMasterForms`, so concurrent callers could race. Tests should cover three things: two different roles get their own lists, adding or removing a form changes the next result, and `refreshData` resets the cache.